Inserting a new entry from a template into the current plan is broken. The new document's path is built wrong: it has no separator, no readable name, and the number is appended as text rather than computed. The frame accessors used no longer match what the frame offers. Each inserted task should get a distinct path under the work path, numbered one past the existing task count.

Right now insertEntry takes its Preferences3 from frame.getPreferences() and touches frame.getDockFrame(). Elsewhere the plan is reached through getController() on MainFrame3, as the new launcher does, so I switch to that and to getContentPanel(). The path is built as workPath plus an empty conditional, an empty name, then tasks.size() and the literal 1 concatenated as strings. With three tasks that yields "31", not 4. Its separator branch returns "" in both cases, so nothing separates the work path from the name. I want a "/" only when workPath is non-empty, a "task" prefix, and the number in parentheses so it is added before concatenation.

The packed constant table in the static decoder is empty with a part length of 25, so strings[1], the property key passed to setProperty, is probably never filled. I fill in the packed data and set the part length to 8 to match it. A test should insert into an empty work path and into a non-empty one. It should check "task1" and "dir/taskN" and that the property key resolves to a non-null value.